The corner-search code in CornerDetector is hard to follow. The `buildCorners` parameters have generic, numbered names, so nothing tells a reader which corner each point is, even though the output order depends on it. The four diagonal search loops use counters with meaningless names and clutter their calls with redundant float casts. Please make this code readable: each corner and each search counter should carry a meaningful name. Behaviour must not change. The same points must come back in the same order, and the same exceptions must be thrown.

Right now `buildCorners` takes four points named `resultPoint` through `resultPoint4` and unpacks them into `x`, `y`, `x2`, `y2` and so on. It then shifts each point by one pixel, with the direction depending on whether the first point's x lies left of half the image width. In the left-half branch, the returned array is built from the fourth point, then the second, then the third, then the first. That matches the documented output order only if the inputs arrive as bottom-right, bottom-left, top-right, top-left. A reader has to reverse-engineer this from the arithmetic, and the comment at the call site ("This argument order fixes the output order of buildCorners") points at the same dependency without naming it.

The search section has the same problem in a different form. Four loops use counters `i8`, `i9`, `i10` and `i11`. Each counter is how far the diagonal probe is inset from a corner of the bounding box. The loop stops once `findBlackPointOnSegment` returns a point or the inset reaches `maxSize` (strictly less than). The result variables already have good names (`bottomLeft`, `topLeft`, `topRight`, `bottomRight`). I'll give each counter a matching name, `bottomLeftInset` and so on, so each loop reads as "step inward from this corner". The comment on the first loop refers to "i pixels"; I'll reword it to say "inset" so it stays accurate.

I'll rename the `buildCorners` parameters to `bottomRight`, `bottomLeft`, `topRight`, `topLeft`. That keeps their positions, so no caller changes. I'm deliberately not reordering the parameters or rewriting the return arrays. Either would be a behavioural risk for no gain, since the order is relied on downstream. I also still need to confirm that the call after the bottom-right loop really passes `bottomRight, bottomLeft, topRight, topLeft` in that order. If it doesn't, the new names would lie, and that is worse than the current opaque ones. I'll leave the `x`/`x2` locals alone for now. Renaming them would make this change much larger, and the parameter names already give them meaning.

For the float casts, `findBlackPointOnSegment` is called with `(float) left`, `(float) (bottom - i8)` and similar. The subtraction and addition happen in int either way, and the result then widens to float, so dropping the explicit casts yields identical values. This holds only if that method's parameters are declared float. If it is overloaded with an int version, dropping the casts would silently pick a different overload. I need to check that before relying on implicit widening.

Edge cases don't change. When `maxSize` is 1 or less, no loop runs, the corner stays null, and `NotFoundException.getNotFoundInstance()` is thrown as before. The loop bounds, the increment after each miss, and the null checks all stay as they are. Nothing outside this file should need to change, because parameter names aren't part of any call contract in Java.

Since this is meant to be a pure rename, a test should pin down behaviour rather than structure. Given a small synthetic bit matrix with a black rectangle, the detector should return the same four corner points in the same order as it does today. I want two placements: one with the bottom-right corner left of the image's horizontal midpoint, and one right of it, so both shift branches of `buildCorners` are covered. A third case with an all-white region inside the bounds should confirm the not-found exception still fires.